The data center screens cast `getResultData()` by hand in every response handler, as in the finance list cast to `List<DataCenterItemBean>`. These unchecked casts give compiler warnings and hide type mistakes until runtime. Each handler should get correctly typed result data without casting.

In the finance activity's handler, when `resultCode` is "0", `event.getBaseResultBean().getResultData()` is cast to `List<DataCenterItemBean>` and assigned to `dataList`. A comment calls this an unchecked cast. The brand, supplier, main and brand-detail screens do the same thing with `DataCenterBrandListResponseBean`, `List<RegionItemBean>`, `List<MenuInfoBean>` and others. The cause is that the result bean probably returns a plain Object. One way out is to add `@SuppressWarnings` at every site, but that only silences the warning and leaves the type unchecked. I would rather make the result bean generic over its data and have each response event carry the right type argument. Then the getter returns the right type and the casts can go.

This touches the shared bean, the response event classes and the places that build them, which probably include the parsing code. I need to check each event's type argument against what its handler expects. The null checks on result data stay as they are. The casting comment becomes stale, so I will reword it. A test should confirm that a "0" response still fills `dataList` with `DataCenterItemBean` items.